The static field on LockedExplorer that holds the shared LockedExplorerDatabaseHelper is named allowedDirsCache. That name is misleading. The field does not hold a cache of allowed folders. It holds the SQLite helper that every reader and writer of the "AllowedDirs" database goes through, and import/export also hands it on. Give the field a name that says what it is, so the database code is easier to follow. The app's behaviour must not change.

Right now LockedExplorer.allowedDirsCache is set to a new LockedExplorerDatabaseHelper (database name "AllowedDirs", version databaseVersion) in two places: during creation, and in onResume if it is null. It is set back to null in onDestroy. AllowedFolderStore and AllowedFolderDao also build it lazily when it is null and a foregroundActivity exists, though some AllowedFolderDao methods also require LockedExplorer.isWindowActive(). Then they call getReadableDatabase or getWritableDatabase on it. MainMenu assigns it to ImportExportSettings.dbHelper. Nothing in that flow caches folder lists, so the name points readers to the wrong idea. The plain fix is to rename the field to dbHelper, which matches the name ImportExportSettings already uses. I could wrap it in an accessor that creates it lazily, but that would change control flow across several classes, and this should stay a pure rename.

Because the field is public and static, every reference must change together. That covers the declaration and the onCreate, onDestroy and onResume sites in LockedExplorer, every null check and assignment in AllowedFolderStore and AllowedFolderDao, and the assignment in MainMenu. The javadoc in AllowedFolderDao and the onDestroy comment name the field too, so they need updating. Other files that touch it probably exist as well, and a project-wide search should turn them up before I build. The null-then-recreate paths must behave exactly as they do now. A test should confirm that inserting, loading and clearing folders still work after the activity is destroyed and resumed, and when the helper starts out null.